Listener and callback classes across the app reach into their host activity or fragment and downcast `mViewModel` (and sometimes `mViewDataBinding`) to the concrete type before every use. The casts are noisy and only fail at runtime. I want these call sites to use the host's already-typed properties directly, with unused imports dropped.

In the save click handler, `SaveClickListener` builds a `DocumentEntity` from the activity's file name, type and path. It then calls `insertDocument` through `(activity.mViewModel as FileScan2ViewModel)`. The same pattern shows up elsewhere: `RecordViewModel`, `AlertViewModel`, `DayViewModel`, `DocumentViewModel` and others are cast at each use. If `mViewModel` is exposed with its concrete type on the hosting `SaveActivity`, the cast is redundant. I'll probably make the base class generic over the view model and binding, or make sure each host declares the typed property. Either way the compiler then checks the type instead of a runtime `as`, and the `FileScan2ViewModel` import goes away.

I'm not choosing a helper extension or a local val with a cast, because that keeps the unchecked cast alive. I still need to confirm that `SaveActivity.mViewModel` really resolves to `FileScan2ViewModel` and is initialized before clicks arrive. Behaviour should not change. A test should check that tapping save inserts a document with `foldId` equal to the type and `content` equal to the path, and then finishes with `RESULT_OK`.